The geofence transition service calls the geofencing event and the local broadcast manager through single-letter methods such as a(), b(), c() and d(). It is unclear what these calls do, and they probably do not match the published Play services and support library APIs the project builds against. The service should use the documented method names, so it builds and is readable, while behaving exactly as it does now for errors and for enter and exit transitions.

Today the service builds a GeofencingEvent from the incoming intent. It checks a() for an error, passes b() to ConnectionErrorMessages.getErrorString, and sends the local error broadcast through LocalBroadcastManager's a(). Otherwise it reads the transition type from c() and the triggering geofences from d(). The logic is right, but none of these names says what it does, so I read them from how they are used: the error check is hasError, the error code is getErrorCode, the transition is getGeofenceTransition, the list is getTriggeringGeofences, and the broadcast is sendBroadcast. I rename the calls one for one and change nothing else. The error branch still logs, still sends the ACTION_GEOFENCES_ERROR broadcast with the status extra, and still forwards nothing to the ProximityManager. Only enter and exit transitions go on to be handled.

The same cleanup is needed in the classes that register and remove geofences. GeofenceClient, GeofenceAdder and GeofenceRemover need GoogleApiClient, LocationServices.GeofencingApi and the matching imports, so the whole feature builds against one API. A wrapper that keeps the old names would only hide the problem. A test should pin down both paths. An error event must produce one local broadcast carrying the error message. An enter or exit event must report the IDs of the triggering geofences. Any other transition type must not be forwarded.